The order screen should show the shippers' advice screen for an order, but today it calls `OrderStatusContent`, which does not render that screen. Opening an order needs to bring up the shippers' advice view for that order and its view model. Its tag and navigator should be left at their defaults.

In `OrderScreen.Content`, I get the `ShippersAdviceViewModel` from the screen model store, keyed by `screenKey`. I then pass the order and the view model to `OrderStatusContent` with two nulls. That is the wrong target, because the advice UI lives in `DeliveryScreensKt.showShippersAdviceScreen`. That entry point is a Java-visible composable, so from Kotlin I have to call it the way compiled composables are called. I pass the composer explicitly and add a changed mask. The composer comes from `currentComposer`, cast to `runtime.Composer`, which means a new import. A changed value of 0 plus null for the tag and navigator should make the function fall back to its own defaults. That fallback is my reading of the function, and I still need to check how it handles nulls.

I'm keeping the view model lookup exactly as it is. A test should open an order and confirm that the advice screen renders with the same view model instance, and that a recomposition under the same screen key does not create a new model.